The code verifier used in the EV charger web-view authorization is only 15 characters long and is cut from a UUID string. It should be a longer, fully random verifier that travels cleanly in the login URL, so the authorization exchange meets the expected verifier format.

Today getAuthorizedUrl calls UUID.randomUUID(), turns it into a string and keeps the first 15 characters. As the comment says, that prefix is 8 hex digits, a hyphen, 4 hex digits, a hyphen and 1 hex digit. Two of the characters are fixed hyphens, and in a random UUID the last digit is probably the version marker, so even less of the value varies. The SHA-256 of the verifier goes to verifyEvMobile, and the plain verifier goes into the URL built below. Both paths keep working with any string, so only how the verifier is produced needs to change.

I'd rather not splice several UUIDs together. Instead I'll fill 32 bytes from SecureRandom and encode them as URL-safe Base64 with no padding and no wrapping. That gives 43 characters that need no escaping in a query parameter. I'll swap the UUID import for SecureRandom, and I still need to check that Base64 is imported in this file. The web-view test asserts the verifier length is 15, so it should now expect 43. It would also be worth checking that the verifier uses only URL-safe characters.